The CMS lamp settings screen no longer builds. The shared settings rows and the outlined remove button now take different parameter names. The group-count helper lives in another package. Finishing the screens after a successful removal now needs an activity, not just a context. The screen should compile again and keep its behaviour: the same icon, name and group rows, the DIY and share entries, and the remove or dissolve action. After a removal, listeners must still be notified before the stacked screens close, and a failed removal must still leave the screen open.

Today the fragment builds its settings list from several items. There is an icon row through EditDeviceItem1, which is given the image path, currentDeviceType(), a group flag and currentOriginalName(). Then come the name, group, DIY and share rows through EditDeviceItem. Each of these takes a title, a container colour and explicit LIGHT_TEXT_COLOR values for title and arrow, and the name and group rows also take a describe text and a describe colour, with the click handler as a trailing lambda. At the bottom sits a red outlined button that takes text, backgroundColor and textColor. After a successful removal it calls requireContext().sendDatabaseHasChanged() and then requireContext().clearMultiFinish().

The shared components have moved on. The rows now speak of headlineText and trailingText and take onClick as a named parameter. The icon row takes path, type and isGroup. The button takes title, containerColor and titleColor. currentGroupDeviceNum is now imported from the util.sql package. clearMultiFinish is probably an Activity extension now, so calling it on a Context no longer resolves. None of this is a logic bug in the fragment itself. It is the fragment falling out of step with the code it calls, and the fix is to adapt the call sites rather than reshape the components around this one screen.

Each call maps directly. title becomes headlineText, and describe becomes trailingText, or path for the icon row. isDevice = currentDeviceType() becomes type = currentDeviceType(), and isShowGroupTag becomes isGroup, still set to isDevice.not(). Because onClick is now a named argument, the existing click bodies move inside it unchanged. The rename still sets deviceName and then broadcasts the database change. The group row still guards on context being non-null. The share row still reads currentOriginalName() at click time. For the removal, I switch to requireActivity().clearMultiFinish() and keep sendDatabaseHasChanged() on the context first, so listeners still hear about the change before the screens close. The failure branch stays as it is and still shows DialogUtils.showFailed().

Some arguments simply disappear. The icon row no longer takes originalName, and no row accepts the explicit text or arrow colours any more. I could try to reintroduce colour parameters on the shared components, but that would fork their API for one screen. I would rather let them use their own defaults. The catch is that the light text on this dark, translucent container was deliberate. I still need to check that the components' default colours read well against Color(0xFF212B34) at 0.3 alpha. The LIGHT_TEXT_COLOR import may also become unused here.

Some edge cases need to hold. For a single device the group row's trailing text stays empty. For a group it shows currentGroupDeviceNum() as text. The headline still switches between the create-group and device-group strings. The remove button still switches between the remove-device and dissolve-group strings. requireActivity() throws when the fragment is detached, just as requireContext() would. It runs inside the removal callback, so the timing is unchanged.

Other call sites of the old parameter names, and of the old currentGroupDeviceNum and clearMultiFinish locations, probably need the same treatment and are worth searching for. A test should pin down several things. Tapping the icon, DIY and name rows should open their dialogs. The group row's trailing text should be empty for a device and equal to the member count for a group. The remove button's label should follow isDevice. On a successful removal the database broadcast should go out before the activities are finished. On failure no screen should close.